The adapter behind the group list in the float invite screen is named GroupChatAdapter2. The name says nothing about what it does: it sends group invites and disables each invite button for five seconds after sending. The name also suggests it is a throwaway second copy of some other group adapter. Give the class a name that states its purpose. The invite screen's behaviour must not change.

FloatInviteFragment imports GroupChatAdapter2, declares its groupAdapter field with that type, and builds it in setup from the activity, GroupChatCacheManage's showGroupChatList(), and the list_float_friend_share_item layout. It then sets it on groupListView. The class comment says exactly what the adapter does: invite buttons broadcast a group invite and stay disabled for 5 seconds. So the trailing "2" is the only problem, and it hides that role. Invite-specific behaviour lives in the adapter itself, which extends BaseItemAdapter, so renaming it is enough. I don't need to merge it into another adapter, and merging could mix in behaviour from screens that don't send invites.

I am renaming the class to InviteGroupChatAdapter, together with its constructor and file. In this fragment I only update the import, the field type and the constructor call. The arguments stay the same, and so does the checkbox and refresh wiring. The constructor's existing note still applies: any controller type other than the handled ones leaves controller null, and a click then fails in getGameId. I am not changing that behaviour. Other users of the old name probably exist elsewhere and still need a search to find them. A compile check covers most of this. A quick check that group invites still send and that each button locks for five seconds confirms the behaviour is unchanged.